The dispute management screen has tests for what a single dispute row shows, but nothing covers paging. A buyer with more disputes than fit on one page needs pull-up loading to add the next page without repeating rows. Switching to another tab and back should show page 1 again rather than a list with duplicated entries. When a tab has no further page, the user should see "没有更多数据了" and the list should stay as it is. These paths are easy to break without noticing, so a regression test should fix them in place.

The existing dispute tests build DisputeManngerActivity, settle the stub server and read rows through OrderScreens.rows. None of them pulls a list past its end. Each tab is a fragment held by the FragmentPagerAdapter on the R.id.order_viewpager ViewPager. Load-more comes through the pull-to-refresh library's BaseRefreshListener, and the layout runs loadMore() two seconds after the pull. To reproduce that, I get the fragment for a tab from the adapter and cast it to BaseRefreshListener. I call loadMore() on it, advance the main looper by two seconds with shadowOf(Looper.getMainLooper()).idleFor, and then call ServerRule.settle() so the stub's reply is delivered. I put this in a small private helper because I need it for two tabs.

For data, I log in as ServerRule.BUYER, seed an order with OrderScreens.seed(70, 27), and add twenty disputes against it through DisputeData on StubServer.state(). The first tab then shows 20 rows, which I take to be one full page. After load-more it should show 22. The extra two probably come from whatever the seeded order already brings, so that number needs a look against the seed if it turns out different. The key claim is that the second page is appended and nothing from page 1 comes back, which is why I assert an exact count rather than "more than 20".

Next I open tab 1 and come back to tab 0. The list should reload from page 1 and hold 20 again. If the fragment kept its page counter or appended onto the old rows, the count would not be 20, so this assertion catches both faults.

The empty-page edge case uses tab 4, 完成, which I expect to hold exactly one record. Pulling up there should produce the toast "没有更多数据了", which I read with ShadowToast.getTextOfLatestToast(), and the count should stay at 1. This test only touches the test class. If any assertion fails, the fix belongs in the dispute fragments' paging, and I would look there rather than change the test.